Several view models call input checks and a keyboard-hiding routine through a class reached as okhttp3.internal.http2.a_2, using one-letter methods such as x, s and g. The sign-up screen, the TOV buyer and NR owner forms, and the vehicle and token-tax detail screens all do this. Nobody reading these forms can tell what each check means, and the app's own form logic depends on a package that looks like part of a networking library. I want these calls to go through a clearly named app utility. Every form must validate exactly as it does now and hide the keyboard at the same moments.

In this view model, every required-field check goes through okhttp3.internal.http2.a_2.x with a bound EditText. That covers the owner name, father/husband name, mobile and emergency numbers, sponsor letter number, and the urban and rural address fields. Optional fields such as email, NTN and postal code use the negated form, and their text is read afterwards with getText().toString().trim(). Before each network call (the CNIC lookup, checkNTN and proceedClick), a_2.g() runs just before the loader is shown. Judging from the call sites, x probably answers "is this field blank" and g probably hides the soft keyboard. The names say none of this, and the package makes the code look as if it depends on networking-library internals.

The fix is mechanical but spread across many classes. I give these three operations a home under the app's own utility package, with names that state what they do: hideKeyboard, isBlank and isEmpty. I then point every caller at them. This file needs the import and then each a_2.x replaced by Helpers.isBlank and each a_2.g by Helpers.hideKeyboard. The TOV buyer, vehicle detail, token-tax vehicle details and sign-up view models need the same treatment, and so do any further callers a project-wide search turns up.

I considered inlining TextUtils checks at each site, or adding methods to AppUtil, which is already imported here. Inlining would repeat the trim-and-check logic dozens of times and invite small differences between sites. A dedicated helper keeps one definition that each call names. I keep hideKeyboard without arguments, like g(). Threading an Activity or View through every view model just to hide the keyboard would be a much larger change. Whatever context g() currently relies on needs a look, so the new method finds the window the same way.

The subtle part is keeping x and s distinct. The sign-up screen uses s for the full name and x for the secret answer. That suggests two different rules, probably plain emptiness versus emptiness after trimming. So s maps to isEmpty and x maps to isBlank, and I must not fold them into one method. Before settling the semantics I confirm them against the current implementations. If isBlank treated "   " as filled, whitespace-only names would pass validation and then be saved as empty strings after the trim. If isEmpty trimmed, sign-up would reject a name that is currently accepted. Null or missing text should count as blank or empty rather than throw.

Nothing else about the forms should move. The toast messages, the order of checks, the early returns and the point at which the loader appears all stay as they are. The checkedRadioButtonPosition branches for urban and rural addresses keep their current behaviour, including the case where neither radio button is checked and both blocks are skipped. Only the callee of each check changes.

A test should pin isBlank to true for empty and whitespace-only text and false for text with any visible character. It should pin isEmpty to true only for zero-length text, so that "  " is not empty, and check that both handle null safely. For hideKeyboard, the test should show it can be called when no view has focus and when the keyboard is already hidden, without crashing. A few form-level checks would also help. One is that validateForm here still rejects a whitespace-only owner name with "Please enter Owner Name". Another is that a blank postal code is still sent as an empty string.